Opening a deeplink from the auth flow fails with a ClassCastException unless the router is exactly DeeplinkRouterImpl. Any other DeeplinkRouter, such as a test fake or an alternative implementation, breaks OpenDeeplink handling. The same narrow cast appears in other screens. Deeplink opening should work with any DeeplinkRouter implementation, not just one concrete class.

In AuthFlowNavigationHandler, the OpenDeeplink branch gets the router from deeplinkRouterProvider and casts it to DeeplinkNavigator. It then casts it again to the concrete DeeplinkRouterImpl before calling openLink with the event's deeplink. Only openLink is needed, so tying the call to the implementation class adds nothing. It is also a reason other implementations crash. The fix is to cast to the DeeplinkRouter interface and call openLink there. The import changes to match. The DeeplinkNavigator step stays, so the object must still be both types.

The same concrete cast appears in many callers, including the collection view model, checkout delegates, order tracking, map search, place-to-cart and feedback channels. They should all move to the interface together. Where a caller uses openDeeplink on the implementation, it should switch to openLink. A test should supply a DeeplinkRouter that is not DeeplinkRouterImpl, emit OpenDeeplink, and check that openLink receives the exact string without throwing.